The notification's cover target extends a Glide base class by an unclear name, `f_2`, and overrides a method named `a`. These names do not match the public Glide API the project builds against. The target should use Glide's standard target and callback types so it compiles and the loaded cover reaches the notification again.

Today NotificationCoverTarget extends `com.bumptech.glide.f.a.f_2<Bitmap>` and receives the bitmap through a method called `a`, with a `d_2` transition parameter. In the normal Glide 4 API those names probably do not exist. That means either the class fails to compile, or the `@Override` does not line up with the real callback, so the cover never lands in the RemoteViews. The fix is to extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The body stays as it is: video covers go into video_cover2, audio covers into video_cover, the other view is hidden, and the notification is re-posted.

I could also switch to CustomTarget, but that would mean adding `onLoadCleared`. Keeping SimpleTarget keeps the change minimal and matches how AlbumArtTarget is being fixed. The other Glide users also need a look. Where listeners or transformations are needed, they should move to the public RequestListener and BitmapTransformation types. A test should check that once a bitmap is delivered, the right cover view holds it and the notification is re-posted.